When a profile is chosen from outside the profiles page, for example from the quick-settings tile, the notification or the profile picker, the profiles page should move its selected marker to that profile. Today the page can keep marking the old row. Users should always see which profile is really active.

Right now `refreshConfigurationProfileState` in `MainActivity` takes `currentMainFragment` and casts it to `ConfigurationFragment`. If that field is null, it returns without doing anything. That can happen when the fragment was put back by the fragment manager without the field being set, or before the field is assigned. In that case a selection made elsewhere never reaches the page, and the old row keeps its indicator. I don't want to change how `currentMainFragment` is tracked. The smaller fix is to fall back to `supportFragmentManager.findFragmentById(R.id.fragment_holder)` when the field is null. I keep the existing `as? ConfigurationFragment` cast and the `view == null` check, so other pages and a fragment without a view still return early.

While I'm here I'll tidy the misplaced `PreferenceDataStore` import into alphabetical order, and do the same in the configuration fragment. The test should choose a group, then set `DataStore.selectedProxy` to the second group's last profile. It should then check that this row's `selectedIndicator` is visible and the other row's indicator is invisible.